SurfaceHandler and PluginDelegate can be collected only through a project-specific flow interface. That interface's method is named e, and its collector type is separate. Plain kotlinx Flow values therefore cannot be passed in without a hand-written adapter, and the standard operators cannot be applied to these classes directly. I want these classes to be ordinary kotlinx.coroutines Flow<Any?> values, collected with collect and driven by standard FlowCollector lambdas. Interop and tests should then need no glue.

Today SurfaceHandler implements the project's own w4.g_2 with a suspend e(h_2), and its block constructor takes a suspend h_2.() -> Unit. PluginDelegate does the same, so callers keep bridging. J_2.f wraps upstream in flow { upstream.e(h_2(::emit)) } just to apply catch. The tests build fake flows as objects implementing e. PluginDelegate's default branch even casts to a separate type A_2. The mismatch is the cause: two incompatible flow abstractions that do the same job. I could keep g_2 and add adapters in both directions, but that keeps the duplication. Instead I make SurfaceHandler implement Flow<Any?> and override collect(FlowCollector<Any?>), and change the block type and the cast inside collect to match. The u_2 safe-collector wrapping and the try/finally that calls o() stay the same.

Since only the interface changes, every implementer and caller has to move together. PluginDelegate's collect branches need updating, and the default branch can then accept any Flow. Q_2 becomes a FlowCollector, J_2.f drops its flow{} bridge, and the tests switch to asFlow and collect. Other users of g_2/h_2 probably exist and still need a look. The tests should pin down two things: emission order, and that the collector is released when the block throws, so a later emit fails with "Flow collector was released".